Several GameCanvas fields have names that don't match what they hold. The boolean pair persisted with the high scores, which the options menu toggles, is called musicEnabled even though it is a general settings pair. Other fields, such as the help-screen scroll offset and the last key code, carry unrelated names. The fields should be renamed to match their purpose so the code and tests read correctly.

GameCanvas keeps a two-element boolean array named musicEnabled. It is loaded from the "SnowBros" record store, defaults to both true when the store is empty, and is written back by saveHighScores along with the score table and lastStage. The options menu flips both entries, so the name is misleading. It probably covers more than music, and the plain word settings describes it better. Other fields have the same problem. pauseTicks is really the help-screen scroll offset, delay holds the last pressed key code, counter is the fade band height, fadeActive tracks whether stage resources are loaded, and objects holds the pickup slots. I'm renaming each one to what it actually holds, and fixing the doc comments that name the old fields.

This is a pure rename with no behaviour change, so the record layout must stay byte-for-byte the same. A store written before the rename should load into the same values. Every reference has to move together, including the test files. RecordTest should keep pinning down three things. The empty store yields both settings true and writes no record. A second save overwrites record 1 instead of adding a record. A load restores settings[0] as false and settings[1] as true. MenuTest should keep checking the helpScroll values and that the toggled settings persist into a freshly started GameCanvas.